In the course calendar screen, the code that turns the server's course response into per-date course lists uses misleading names. The local map is capitalised like a type, and the list of each day's course lists is called "dates", while the dates are actually the keys. Rename these so the pairing of dates with their courses is clear to readers. Behaviour must not change.

Right now the response handler takes `respones.getData()` into a `HashMap<String, List>` named `Courses`. That name reads like a class, not a variable. It then builds `dates` from `Courses.values()` and `keys` from `Courses.keySet()`. Despite its name, `dates` holds each day's raw course list. The date strings are in `keys`. Inside the loop, `dates.get(i)` goes through Gson and comes back as a `List<CourseInfo>` stored under `key`. Anyone reading `dates.get(i)` next to `keys.get(i)` would guess the two lists are backwards.

I'll rename `Courses` to `courses` and `dates` to `dayCourses`, which matches the existing Chinese comment saying these are each day's courses. The English comment about pairing by index also names `dates`, so it changes to say `dayCourses.get(i)` is paired with `keys.get(i)`. The index pairing still depends on `values()` and `keySet()` of the unchanged map iterating in the same order. I'm not switching to iterating `entrySet()` here, because that would alter logic rather than just naming. Since this is purely a rename inside one method, no existing test should need to change. A check that each date key still maps to its own courses would be the thing to keep passing.